When I open the recordings list for one camera and tap a day, the playback screen sometimes shows the name of a different camera. It also requests footage from that camera: whichever one was last picked elsewhere in the app. Tapping a day in a camera's list should always play that camera's recording and show that camera's name in the title. It should not depend on any earlier selection.

Today the item click listener on the day list builds the intent for PlayBackVideoActivity. It stores only the chosen date on the UserInfoBean singleton and then serializes the whole bean into the bundle. The list activity knows its own sid from its intent, but the bean's devSid and devName are left as they are. They still hold whatever device was last selected, and the video activity trusts the bean. So it connects to the wrong camera and titles the screen with the wrong name. I want the listener to write the list's sid into the bean before it serializes. It should also look up the matching DeviceInfoBean in the bean's device list to set devName. That keeps the video activity's contract unchanged.

One edge case is a sid that is not in the device list. The name then stays stale, which probably needs a look later. The test should set the singleton to a second camera, "Porch". It then opens the list with the original sid and taps the first day. It checks that the title reads "Front door" and that the camera's first connection requested "20240601-08".